In the share-wifi dialog code, the method that returns the network name is called getPassword(). The local variables around it have confusing names too: in the save-QR routine, the network name is in ssid1 and the password is in ssid. Rename these so the names match what they hold. Anyone reading the QR-saving and store-key code should not be misled.

In saveQrCoroutine, dialog.getPassword() actually returns wifiInformation's name, or empty when that is null. The result goes into ssid1. The real password text is read from the edit field into ssid, through an explicit cast of dialog.binding to DialogShareWifiBinding. The info string then becomes "WIFI:$ssid1;Password:$ssid". It works, but every name is backwards. The same misnamed getPassword() is also used as the MMKV store key and for tvSsid in ShareWifiDialog.

I'm renaming getPassword() to getWifiName() and updating every caller in the dialog: tvSsid, the stored-password lookup, and updateStoredPassword. Here the locals become wifiName and password. Since ShareWifiDialog is declared as BaseBindingDialogFragment<DialogShareWifiBinding>, dialog.binding is probably already typed well enough to reach editPwd without a cast. That lets me drop the cast and its import here and in updateQrCoroutine, though I should confirm it compiles. The behaviour must not change: a test should check that the info text and the store keys come out exactly as before.